In the playlist manager service, the Intent parameters of onStartCommand and onHandleIntent are named "bearer", and the local Intent built in createLoadIntent is named "il". Neither name says what the value is. Other playlist manager classes call these values "intent", so this one reads differently for no reason and is harder to follow when compared with them. The Intent variables in this class should use the conventional name. Behaviour must stay exactly the same: the same actions are handled, the same extras are read with the same defaults, and the same load Intent is built.

This class is an IntentService. onStartCommand receives the incoming Intent as "bearer". When it is not null, it reads the action and, for ACTION_CANCEL, sets this.cancelled, then passes it on to super.onStartCommand. onHandleIntent takes the same parameter name and reads many extras from it. For ACTION_LOAD these are EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS, with AUDIOPODCAST_PLAYLIST_MAXAGE_MILLISECS as the default. The expand path reads four resource IDs that default to 0, plus EXTRA_FILENAME and EXTRA_SAVE_AFTER_EXPANDING. For ACTION_SAVE it reads EXTRA_FILENAME. The static createLoadIntent builds its result in a local called "il" and puts EXTRA_FILENAME and a max age of 0L on it.

Nothing here is broken. The problem is only the names. "bearer" is an unclear choice for an Intent, and "il" says nothing. The sibling playlist managers I am tidying alongside this one use "intent" for the same role: their expand code reads extras from "intent", and their createLoadIntent builds and returns "intent". Using the same name across all of them lets a reader compare the classes line by line without translating names in their head.

I am choosing a pure rename over any wider cleanup. The code has some odd spots, such as save_flag being built as "".equals(file_name) == false, and an oddly indented closing brace before the ACTION_SAVE branch. Changing those would mix behaviour-sensitive edits into something that should be mechanical. I keep every extra key, every default value, the order of operations, and the existing comments as they are. In particular, setStatus is still called before any broadcastError call, because broadcastError copies the current status into the broadcast.

The main risk in a rename is shadowing or a missed use. I need to confirm that neither method already has a local or field called "intent" that the new parameter name would hide. I also need to catch every use of "bearer" in both methods, including the ones in code paths I am not editing directly, or the class will not compile. Java parameter names are not part of the method signature, so the @Override methods still override the same framework methods, and callers of createLoadIntent are unaffected. The edge cases stay exactly as they are. A null Intent still skips all handling in both methods, with the action left null in onHandleIntent. A missing resource-ID extra still defaults to 0, and a missing max-age extra still falls back to the one-day constant.

Nothing else in this class needs to change, and the other managers are separate classes with their own renames. If any javadoc on the two service methods mentions "bearer" by name, it should be updated to match. I will check the rest of this file for that.

A test should pin down the behaviour that must not move. createLoadIntent should return an Intent whose action is ACTION_LOAD, whose component is this service class, whose EXTRA_FILENAME equals the argument, and whose EXTRA_MAX_AGE_MILLISECS is 0L. Sending an ACTION_CANCEL Intent through onStartCommand should set the cancelled flag, and a null Intent should be passed to the superclass without an exception. Beyond that, compiling cleanly and running the existing load, expand and save paths is the real check that no reference was missed.